The add-bill screen no longer builds. It refers to things that the surrounding code does not offer: status-bar setup calls, views in the first-use guide and the keyboard layout, the type-picker callback interface, and properties on type entities and label beans. I want the screen to compile against what those classes really expose and to behave as it does now. Adding, editing and picking a type should work. The first-use guide should appear once and close when tapped. Non-members should not see the label entry. Other screens are being brought in line the same way.

Right now initView sets up ImmersionBar with calls named j, k and d. It is unclear what these names stand for. The other activities that share this setup are moving to statusBarDarkFont, titleBar and init, so I will use the same calls here, and pass findViewById<View>(R.id.include) explicitly to titleBar. Every findViewById result in this file, except the one passed to titleBar, also gets a non-null assertion. The other activities do the same, which probably means the findViewById in scope is typed as nullable.

Most of the breakage is names that point at nothing. The guide dialog binding exposes firstImage, secondImage and containerLayout, not tipIcon, tipImage and tipRoot. The keyboard binding's member-only pieces are ivLabel and tvLabel. The grid fragment's callback is GridTypeCallback; AddBudgetTypeActivity and SetBillTypeActivity are switching to it too. On the data side, TypeEntity.isCustom is a property and not a function. Type beans carry selected, label beans carry select, and the keyboard view exposes selectedLabelId as a property and sureListener through setSureListener. For the first guide image, the theme config offers getDateIcon(), so I use that in place of iconRes. The member-specific fallback for the second image stays the same.

Two fixes are about types, not names. arrayListOf(expenseFragment!!, incomeFragment!!) infers ArrayList<GridTypeFragment>, which is invariant and does not match what AddBudgetTypePageAdapter wants. Writing arrayListOf<Fragment> fixes that and needs the Fragment import. setLabelData wants a mutable list, so I pass datas.toMutableList(). One edge case deserves care. In the pending-init path, the selected flag is set on the beans after setLabelData has already been called. The copied list still holds the same bean objects, so setting bean.select afterward should still reach the keyboard's data. Whether the keyboard redraws without being told still needs a look; this is no worse than before. In the else path, the flags are set before the copy, so that path is fine.

For dismissing the guide, I could keep the inline lambda that sets containerLayout to GONE. Instead I use ViewActionClickListener2(this, 0), which is probably the shared click listener for this activity. I need to check that action 0 really hides containerLayout; otherwise the guide would stay on screen. showFirstAddTip keeps its MMKV "first_add_bill" gate and now shows containerLayout.

Behaviour I must not disturb: picking a type on one page clears the other page's selection, and it sets billType to 1 for expense or 2 for income. It also sets customFlag from isCustom, shows the keyboard, and calls setCategoryId. In edit mode, the record's iconName still drives type preselection and its tagId drives label preselection. Select mode still changes the title to "选择类型". A non-member still has the label entry hidden.

A test should check several things. The screen must compile and open in add, edit and select modes. In edit mode, the matching type must be marked selected with the right billType and customFlag, and the matching label must be marked selected. The guide must appear only while "first_add_bill" is true, flip that flag, and disappear on tap. ivLabel and tvLabel must be GONE for non-members and visible for members. Confirming an entry through the sure listener must still save the bill, or update it in edit mode.